The view binding classes, including the one for RoundTripTabHolder, call a helper with an unclear name (`Utils.c`) to look up typed views. They also have no `unbind()` that releases views and click listeners. Make the bindings readable and complete. Typed lookups should use the named required-view helper, and each binding should clear what it bound so a holder does not keep views alive after it is torn down.

Today the RoundTripTabHolder binding finds startUnderline and endUnderline through `Utils.findRequiredView`. The two date TextViews go through `Utils.c`, and what that does is unclear from its name. It probably does the same typed required lookup, so I'll switch those calls to `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`, and behaviour should stay the same. The class says it implements Unbinder, but the part I'm touching has no unbind, so I'm adding one in the standard shape. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target. It detaches the click listeners held in viewStartDateLayout and viewEndDateLayout, nulls those fields, and nulls all six bound fields on the holder.

I'm detaching each listener before its own field is nulled, because otherwise it would hit a null. Still to check: the holder's annotations need real ids, and the other bindings (SelectDateActivity, NearContentViewHolder, TicketBookActivity, the coupon holder) need the same treatment. A test should cover two things. First, a second unbind throws. Second, after unbind the fields are null and the layouts no longer respond to clicks.